The service-address row binding, and several sibling item bindings in other modules, call click and text adapters through the class names ClickBindingAdapter and TextBindingAdapter. The rest of the project does not provide these names, so the bindings do not resolve against the available adapters. The rows should keep the same behaviour: the select and edit clicks are wired, and the hospital, second-department and steps texts are set. They should use the binding adapters the project actually depends on, so that these modules build again.

In executeBindings, the service-address row currently wires clicks through ClickBindingAdapter.onClickCommand. This runs for rootLayout with selectClick and for editAddressText with editAddressClick, under mask 0x30. It sets text through TextBindingAdapter.setText: hospitalText and secondDeptText under 0x38, and stepsText with detailValue under 0x34. Nothing imports these names, and the project's adapters live elsewhere. The click adapter with the (view, command, boolean) shape is probably the MVVMHabit ViewAdapter in its view package. Text setting maps onto androidx TextViewBindingAdapter.setText. So I point the calls at those classes and add the imports. I leave the dirty-flag masks, the arguments and the false third flag on the click calls unchanged. Keeping the calls in place is less work than inlining setOnClickListener or setText by hand, and it keeps the adapters' no-op-on-equal-text behaviour.

I also add an ImageViewBindingAdapter import here, though it may be unused in this file. The same rename has to go through the proxy, home, find_doctor and selectable item bindings. In DoctorItemBinding the image call needs the fully qualified image ViewAdapter, because its simple name clashes with the view ViewAdapter. A test should bind a row with null and non-null view models. It should check that both clicks invoke their commands and that the three texts match the bean fields, or are empty when the bean is null.